The reshare message bindings expose their shared parts under different field names. The header is `header` in one, the brokerage block is `brokerage` in another, and the outer reshare container is `footerLayout`, `reshareLayout` or `replyLayout` depending on the layout. Any code that handles several reshare variants has to special-case each binding even though the parts are the same. The text + media + price-prediction reshare binding should expose its header, brokerage, message, multi-media list, data container and user avatar under the same names the other reshare bindings use, so callers can treat them uniformly.

Today the text + media + price-prediction reshare binding has public fields `brokerageLayout`, `header`, `messageOnly`, `recyclerView`, `footerLayout` and `userAvatar`, next to `contentLayout`, `multimedia` and `predictionReshare`. Its bind method looks up each child by id, binds the nested bindings, and breaks out of the `missingId` block on the first null. The ids it uses are `R.id.brokerage_layout`, `R.id.content_layout`, `R.id.header`, `R.id.multimedia`, `R.id.message_only`, `R.id.recyclerView`, `R.id.reshare_layout` and `R.id.user_avatar`. The `footerLayout` field is already a mismatch, since a comment notes it is filled from `R.id.reshare_layout`.

The problem is naming drift across sibling bindings. The plain text, text + media, and text + price-prediction reshare bindings all hold the same building blocks: a `BrokerageStructurableLayoutBinding`, a `StreamCellHeaderBinding`, a `StreamMessageOnlyBinding`, a data `ConstraintLayout` and a `StreamReshareUserAvatarBinding`. Each calls them something slightly different. I am moving all of them to one vocabulary: `reShareBrokerageLayout`, `reShareHeaderLayout`, `reShareMessageLayout`, `reShareMultipleMediaRecyclerView`, `reShareDataLayout` and `reShareUserAvtarLayout`. The text + media binding's `multimediaView` becomes `multimedia`, so keeping `multimedia` here as-is matches it. `contentLayout` and `predictionReshare` also stay as they are. The avatar name is spelled "Avtar". Why is unclear, but it must match the sibling bindings letter for letter because callers refer to it by that name.

I could instead rename every child id in the layouts to match the new field names, or leave the fields alone and wrap each binding in a small adapter. Adapters would add a layer per variant just to paper over names. Renaming every id would touch layouts and styles far beyond what callers need. I am renaming the fields, constructor parameters and locals. Only two lookups change id: the header moves to `R.id.reShareHeaderLayout` and the media list to `R.id.reShareMultipleMediaRecyclerView`. The rest keep their existing ids (`brokerage_layout`, `content_layout`, `multimedia`, `message_only`, `reshare_layout`, `user_avatar`), and the comment about `reshare_layout` is updated to name `reShareDataLayout`.

Those two id changes are the real risk. If the layout XML does not declare `reShareHeaderLayout` and `reShareMultipleMediaRecyclerView` on the right views, bind will break out of `missingId` and throw with the missing id's resource name. That surfaces at inflate time, not at compile time, as long as the R constants exist somewhere. So I still need to check that the layout file gives those ids to the header include and the RecyclerView. The constructor argument order also has to stay aligned with the field assignments, because several parameters share types. For example, `contentLayout` and `reShareDataLayout` are both `ConstraintLayout`, and swapping them would compile silently.

Beyond this class, every caller that reads `header`, `messageOnly`, `recyclerView`, `footerLayout`, `userAvatar` or `brokerageLayout` from this binding needs updating. The same applies to the sibling reshare bindings being renamed in step, including the plain text one, whose `actionLayout` and `extraLayout` become `resharePollLayoutContainer` and `reshareEarningsSummaryLayoutContainer`. The view holders or adapters that consume these bindings probably contain most of the references, and they still need a look. The doc comment in the text + media binding that mentions the field filled by `R.id.reshare_brokerage` should name the new field too.

A test should inflate this layout, call bind, and assert that each renamed field is non-null and is the view found under its expected id. The header and recycler view lookups need particular attention. A second test should remove one child and check that bind fails with that child's id in the message. Together these pin down both the naming and the id wiring.